Fragments call the shared helpers under several different names. Click debouncing goes through setSafeClickListener, onDebouncedClick, onClick and setOnDebouncedClickListener. DI injection goes through App.getAppComponent(), and logging through terse calls like Logger.c. The project wants one consistent set of helper names everywhere, so the code reads uniformly and calls line up with the shared helpers. This file, the mini PLP bottom sheet, needs to follow suit.

Today MiniPlpBottomSheetFragment imports setSafeClickListener from the customview package and uses it on tvAction. That handler dismisses the sheet and then opens the category screen only while a context is still attached. In onCreate it injects itself through App.getAppComponent() before setting the bottom sheet style. When the try-on load fails, it logs the error message through Logger.c. Neighbouring fragments use their own variants of the same ideas: onDebouncedClick, onClick and setOnDebouncedClickListener for clicks, Logger.c and Logger.b for logging, and lifecycle.a and disposables.e, whose names are unclear. The work is to move every caller onto one vocabulary: setSafeOnClickListener for debounced clicks, App.appComponent() for injection, and Logger.d for debug messages.

In this file I only rename the calls. The behaviour should stay exactly the same: tvAction still calls dismiss() first and guards on context, injection still happens right after super.onCreate, and the failure message text does not change. The fix is to migrate the callers, not to keep the old names alive as aliases, because aliases would keep the split vocabulary around. I still need to check that setSafeOnClickListener applies the same debounce window as the helper it replaces, and that Logger.d has the same log level as Logger.c. Other fragments, such as ProductCategoryFragment, GamificationTrackingFragment and MultipleFilterBottomSheetFragment, move over together. A compile of the whole module is the real test. A UI check should confirm that a rapid double tap on tvAction still opens the category screen only once.